The simulation challenge test opens its screen directly with hand-built intent extras, so it never checks that the chapter hub's study bar reaches it. It should go through the real path, from the course tab to the chapter hub to the "模拟挑战" entry, on phone and pad. The heighten-skill test already walks the study bar inline, and that walk should be shared instead of copied.

Right now HeightenSkillTest's booster walks the study bar itself. It finds rv_weeklyReview on the hub, waits until the adapter holds more than 3 items, taps tv_weeklyMode, lays out the decor view, and clicks the child whose texts contain "技能提升". SimulationChallengeTest skips all of that. It builds an Intent with d_type "TZ", ctm_id and sc_id and launches SimulationChallengeActivity through Robolectric, so a broken bar entry would go unnoticed. Copying the walk into a second test would only duplicate it, so I'm moving it into Screens as a studyBar(hub, title) helper that both tests call.

The helper waits for any items at all (more than 0) and not more than 3. The "> 3" probably came from the booster entry's position and would be the wrong gate for other titles. The per-title `first` lookup still throws if the entry isn't laid out. After the move, the View, RecyclerView and R imports in the Kotlin test are unused. The Java test needs the main and hub classes for both phone and pad (LXMainActivity/StudyChapterActivity, PadMainActivity/PadStudyChapterActivity). It should pin that tapping "模拟挑战" reaches the challenge screen through Screens.next, and that the screen's list then fills.